Copying an MT300 sequence B1 object, or any of its nested field-type objects for fields 32a, 53a, 56a and 57a, through the copy constructor gives a copy whose own field values are all empty. Only what the superclass copies comes across. A copy should carry the same field contents as the original, so that code which clones a message before adjusting or reusing it does not silently lose data.

Right now the copy constructor of MT300SequenceB1 only calls super(clone). The class's own members, Field32aDatesAndAmounts, Field53aSendersCorrespondent, Field56aIntermediary and Field57aAccountWithInstitution, stay null in the new instance. The nested types have the same gap. Field32aType's constructor drops B. Field53aType, Field56aType and Field57aType drop their option members A, D and J. The cause is simply that each constructor delegates to super and never assigns its own declared state. So I'll assign each member from the clone right after super(clone).

This is a shallow copy, and the copy shares sub-objects with the original. A deep copy would mean calling each member type's copy constructor, which needs null checks and depends on every nested type having a correct copy constructor. Shallow assignment matches what the superclass probably does, and it's the smallest correct fix. Null members copy through as null, which is fine. Sibling generated classes in the project probably have the same gap and need a look. A test should build a B1 with all four fields filled, plus a field type with each option set, copy it, and assert that every member compares equal, or is the same reference, in the copy.